The renderTex override in ChampionatGames names its nine parameters differently from the base PageObject and from the other widgets. It uses a, b, scale_x, scale_y and flag_scale, so it is hard to tell which argument is the available width and which is the scale cap. The parameter names should match the shared render contract so the sizing math reads correctly and stays consistent across widgets.

ChampionatGames.renderTex computes its draw scale as Math.min(b, a / _w). This fits the design width _w into the fifth argument, a, and caps the result at the sixth, b. The remaining three arguments go unused in the lines I can see. The names a and b say nothing about their roles. The base PageObject signature lists padding, x, y, w, h, rotation, textScale, which does not match how subclasses actually use the slots either. So I am settling every override on paint, canvas, x, y, w, h, scale, cropX, cropY.

This is a pure rename. The positional order is unchanged, so the computation becomes Math.min(h, w / _w) with identical behaviour, and the comment's example (w = 540, _w = 1080 gives 0.5, capped to 0.4 by h) still holds. Answer, Bridges, ChampionatRankTable, Checkbox and the base class get the same treatment. Checkbox currently reassigns its scale parameter, so it needs a local variable. Callers probably need no change, but I will check them, along with the other renamed base methods keyPress and updatePageState. A test only needs to confirm that the rendered sizes do not change.